The connect-to-Cube use case calls operators on `Observable` that have unclear single-letter names (`a`, `c`, `d`, `e`, `j`). These names don't match the RxJava 1 API imported in the file, so the code is hard to read and probably doesn't build against `rx.Observable`. The error handler that reboots the Cube is also typed to take a `Boolean`, not the error. The class should use the standard operators and keep the behaviour its comments describe: wait 500 ms, check the serial, check registration with a 20 s limit and one retry, and reboot and emit false on failure.

Today `buildUseCaseObservable` defers `ConnectToAlnorelFunc0` and chains an `e(...)` call with `ReleaseConnectionFunc1`. Inside, `Observable.a(500L, MILLISECONDS)` is followed by `c(...)` into `isCubeSerialValid`, then `c(IsConnectedHandlerFunc1)`. The not-yet-connected branch calls `isCubeRegistered`, then `j()`, a `c(Func1)`, a `c(20000L, MILLISECONDS)` and an `a(RetryWithDelayTransformer)`. The handler then reboots through `d(...)` mapping to false. None of these are RxJava 1 method names, but the argument shapes and comments make the intent clear. A timer of 500 ms becomes `timer`. A `Func1` returning an `Observable` becomes `flatMap`. A no-arg call before the first-result handler becomes `take(1)`, which is the same spot where a sibling class uses `take(1)`. A duration argument matches the "20000 ms limit" comment, so it becomes `timeout`. A `Transformer` argument becomes `compose`. A `Func1<Object, Boolean>` that returns false becomes `map`.

The `e(...)` call is the one that needs real thought. The javadoc says `ReleaseConnectionFunc1` releases the connection and emits false. It returns an `Observable` from `rebootCube`, so it belongs in `onErrorResumeNext`, not `onErrorReturn`, since the reboot itself has to run. `onErrorResumeNext` takes a `Func1<Throwable, Observable<T>>`, so the class must change from `Func1<Boolean, ...>` to `Func1<Throwable, ...>`. A Boolean input never made sense for an error handler anyway.

Order matters and must stay as it is. `timeout` sits before `compose(retry)`, so each attempt gets its own 20000 ms window, and the retry happens once after 1500 ms. `take(1)` lets a long-lived registration stream complete. The fallback sits outside `defer`, so any error that survives the retry triggers one reboot. Sibling classes use the same names, for example `ConnectionBehaviorBTTransformer` and `SetupStep5Part1BTUseCase`. Other callers of these operators probably need the same treatment, and I'll check that the project builds.

Tests should use a fake repository and a test scheduler. A valid serial should emit true after 500 ms. An invalid serial with a registered Cube should emit true. An unregistered Cube probably errors inside the handler, and in that case the test should check that it retries once after 1500 ms, then reboots and emits false. A stalled registration check should time out at 20000 ms and retry. Subscribing twice should restart the timer each time.